The conversion-tracking code is hard to read because many local variables and parameters have names that say nothing or point the wrong way. The client ID sits in `p`, the attribute type in `maq`, and the attribution ID in `android_id`. The value returned as an i4au is called `i4gn`. In the public entry points, the plain int CV ID is called `cvidEnum`, and `setConfigData` names its four strings as if they were times. Every name should describe the value it holds, so maintainers and SDK users reading the signatures are not misled. Behaviour must not change at all.

The tracking processor works, but its names hide what it does. In the first-launch and LTV conversion paths, the value from `getClientId(context)` is stored in `p`. That value is checked for null, which logs "Application Key File Error" and returns, and it is then passed to `ConversionForFirstLaunch` or `ConversionForLtv`. In the LTV path, `maq` holds the result of `getMediaAttributeTypeFile`. The date helper formats the current day with a formatter called `sdf2`, although there is no other formatter in that method. In the info-action path, `android_id` holds `MobileCookie.getAttributionId(...)`, which is an attribution ID, not an Android ID. In the three browser-launch methods, `i4gn` holds the result of `getI4auFromActonInfo`. `permitCVComunicate` takes its date string as `aamd_date`.

The cause is simply that the names no longer match the values. The fix is to rename each one after what it holds: `clientId`, `atType`, `sdf`, `attribution_id`, `i4au` and `dl_date`. The last is the yyyyMMdd string the method parses into both `s_date` and `e_date`, and is probably the stored first-launch date. I am renaming rather than adding comments or wrapper methods, because the code already uses these terms next to the odd names. `ActionForFirstLaunch` is given the value in the i4au position, the LTV path already has a local `i4au` from `getI4auFile`, and `getClientId` says what it returns. Consistent names make the flow readable without any new structure.

The public facade needs the same treatment. `sendConversion`, `sendConversionForFirstLaunch`, `sendConversionForFirstLaunchWithOptions` and `sendConversionWithOptions` take an `int` called `cvidEnum`, which suggests an enum that is not there, so the name becomes `cvid`. `setConfigData` names its strings `HHmmStart`, `HHmmEnd`, `mStart` and `mEnd`, but it forwards them unchanged to `CampCvTrackingProc.setConfigData`. I will give them the names `clientId`, `applicationId`, `url` and `updateUrl`. Before I settle on those, I still need to confirm against how the processor's `setConfigData` uses each argument. Java parameter names are not part of the binary or source interface, so callers are unaffected. The Javadoc for these methods should still be checked for `@param` tags that use the old names.

The main risk in a rename is a name collision. In each browser-launch method I must make sure there is no other local, parameter or field named `i4au` that the new local would shadow or clash with. I must do the same for `sdf` in the date helper, for `attribution_id` in the info method, and for `clientId` in both conversion methods. The info method already uses a `clientId` when it builds `ActionForInfo`, so I will leave that one alone. The compiler will catch duplicate locals, but it will not catch a field being silently shadowed, so I need to check that by eye.

Everything else stays exactly as it is. The null check on the client ID, the early returns when the i4au is empty, and the `ACT_FLAG_ON` versus `ACT_FLAG_OFF` difference between the send-action launch and the other launches are untouched. So are the argument order passed to the conversion and action constructors, and the zone and locale used for formatting and parsing dates. Comments that already describe the values in these terms can stay as written.

Since behaviour must not move, tests should pin the outputs. For fixed inputs, the URLs built by `ConversionForFirstLaunch`, `ConversionForLtv`, `ActionForInfo` and `ActionForFirstLaunch` must come out the same. The date helper must still return an eight-character yyyyMMdd string that `permitCVComunicate` accepts. The permit window must give the same result for dates just inside and just outside the limit. Beyond that, a clean compile of the module and of any code that calls the facade is the main check.